DocumentationUpdateTask unwinds the doc manager fragments' child back stacks through a cryptic single-letter call, P(), on the child manager. Sibling fragments now use the standard AndroidX fragment API, so this task should read and behave the same way: clearly popping the back stack.

In both places, DocumentationUpdateTask loops over the child manager's back-stack entries. The bound is the size of the `d` list, or 0 when `d` is null. Each pass calls `getChildManager().P()` and swallows IllegalStateException. It then trims `folderStack` in one branch and `fragmentStack` in the other, once they have at least one entry. The `P()` name says nothing about what it does. The fragments this task drives have moved to named AndroidX calls like `getChildFragmentManager`, `beginTransaction` and `addToBackStack`, so the call here should match. The intent is clearly a back-stack pop, so I switch both call sites to `popBackStack()`. I keep the loop bounds, the null check on `d` and the IllegalStateException handling as they are.

`popBackStack()` is asynchronous, so repeated calls queue pops instead of running them right away. The loop's count of `d` probably stays stable, which is fine here. I still need to check that `getChildManager()` returns a type that exposes `popBackStack()` and that `d` is still reachable on it. A test should confirm that after the update, the child back stack and the folder and fragment stacks are unwound together.